The parameterized test that opens each account screen does not cover any screen from the trips area. That leaves the shared web-member alert dialog used by trip screens unexercised. Add one trip screen, the active-trip miles screen, so a regression in that shared dialog path gets caught.

StartAccountScreensTest is a parameterized test whose data table lists activity classes with their expected title, label, a button id and a follow-up dialog text. Today every row points at account or main-app screens such as WebViewActivity and AccountCarActivity. No trip screen appears in it, so the alertdialog_web_member layout that trip screens share is never driven by this test. Rather than write a separate test class for trips, I can add one row for ActiveTrip_MilesActivity and reuse the existing harness. That needs an import from the handshake package.

Some rows give the title as a string resource and others as a literal. I am using literals here: "Enjoy Your Ride " with its trailing space, and "End the Trip?" as the text expected after R.id.btn_submit is clicked. The label slot stays 0 and the final flag stays false, like the other simple rows. The test should pin down three things. The activity launches with that title. Clicking btn_submit brings up the shared dialog with "End the Trip?". And the activity probably has to start cleanly without the extras a real trip would pass in, which I still need to check.